When a home is paid in full (down payment equal to the price) and property tax, PMI, insurance and HOA fees are all zero, the monthly total is zero. The mortgage result screen then crashes instead of showing results, and the compare list hits the same division. Each share should simply read as zero so the calculation completes.

Today ResultMortgagesActivity divides by totalCost() in several places. The principal-and-interest share uses BigDecimal.divide, which throws ArithmeticException on a zero divisor. The property tax, PMI and insurance shares divide doubles, which give NaN or Infinity, and BigDecimal(String) then throws NumberFormatException. CompareAdapter has the same BigDecimal division for principalText. I am not adding a special branch per share. I plan to compute the divisor once: the total when its signum is non-zero, otherwise BigDecimal.ONE. Every numerator is zero in that case, so each share comes out as zero and the existing formatting and rounding stay as they are.

The input side in MortgagesEventHandler needs a look too. In case 13, a zero home price disables and clears the down payment field and returns early, so the typed amount is never stored. I want the field still disabled and cleared, but the stored down payment set to zero. The percent division in that branch must still never see a zero home price, and that should hold because disabling the field takes its focus. The test enters a 100000 price with a 100000 down payment and all fees at 0, calculates, and opens the result. It should check that the mortgage share reads "(0.00%)" and the property tax share reads "(0.000%)".